The image list screen in the file manager calls its status-bar helper and its view lookups through terse one-letter methods, and it looks views up through a different helper class from the one the sibling activities use. That makes it hard to read and keeps it out of step with them. It should use the same descriptive status-bar and view-lookup calls as the other screens, and behave exactly as it does now.

Right now onCreate builds an ImmersionBar and calls k with the inverse of AppUtils.isDarkMode, then e. Those are probably the dark-status-bar-font setter and the apply step. After that it inflates the layout and resolves iv_close, recycler_view and tv_title in a labelled bind block through org.apache.commons.beanutils.h_2.e. The first null breaks out, and missingId records which view is missing. The sibling activities are moving to statusBarDarkFont and init, and to org.slf4j.helpers.g_2.findDescendantById. So I'll point this file at the same calls. That keeps one view-lookup helper across the activities instead of two parallel ones.

The control flow stays as it is: the labelled break, the missingId bookkeeping and the LinearLayout cast. Only the call targets change. I keep AppUtils.isDarkMode here and do not switch to the night-mode helper some other files use, because that check isn't part of this task. I still need to confirm that g_2.findDescendantById does the same descendant search the old h_2.e did, returning null when nothing matches, and that the ImmersionBar methods compile under those names. A test should inflate the layout and check that all three views bind. It should also check that a layout missing tv_title stops at that id and is reported.